Checking whether a connector's type is valid crashes when one of the connector's first two ends has no role assigned. It throws a null pointer error instead of answering. A connector in that state should be reported as having an invalid type, so callers can recover normally.

In `isConnectorTypeValid`, once the connector has a type set, the method takes the first two `ConnectorEnd`s and calls `getRole()` on each. It then immediately calls `getType()` on the results. An end with no role yields null, so the dereference throws. The javadoc even describes "ends with non-null roles" as a requirement, but the code never enforces it.

The cleanest fix is to return false as soon as either role is null. That is placed right after the roles are fetched and before their types are read. A missing role cannot match any association member end type, so "invalid" is the honest answer. Skipping that end or treating it as a wildcard would wrongly accept a half-built connector. I'll reword the javadoc to say that a roleless end makes the type invalid.

Null role types, as opposed to null roles, are a separate question. I'd still need to look at how the later comparison handles them.

Tests should cover three cases:
- role a null returns false
- role b null returns false
- both roles present keeps the existing behaviour